The mirror screen calls the video-editing library through short, unclear names: a class `d_2`, its method `j`, and helpers `c.a` and `c.c_2`. It should call the library's real, readable API, as the other editing screens are being switched to. Readable calls matter because nobody can tell what the flip step does or maintain it safely.

Today `MirrorActivity` builds an object with `d_2(videoPath)`, calls `j(0, true)` on it, and runs it through `c.a` with `c.c_2(outputPath)` and the shared progress callback. The names give no hint of intent. The mute, inverted, graffiti, sticker and crop screens are moving to `VideoHandle.EpEditor`, `EpVideo` and `OnEditorListener`. `createProcessCallback` in the base class now returns `OnEditorListener`. So this screen has to move too, or it will not compile against the new callback type.

The mapping I intend is `EpVideo(videoPath)`, then `rotation(0, true)`, executed via `EpEditor.exec` with an `EpEditor.OutputOption(outputPath)`. It follows the pattern `CcActivity` uses. I'll keep the arguments 0 and true exactly as they are so the mirror output is unchanged. The output path construction also stays the same, including the extension taken from the last "." in `videoPath`. A check should confirm that a processed clip comes out horizontally flipped and unrotated, and that progress and failure still reach the callback.